Several detection thresholds and the score-smoothing weights are written as bare numbers with long floating-point tails instead of being tied to the tuning constants they depend on. If someone retunes the mode-entry score, the one-stack stay score or the smoothing factor, these spots silently keep the old values and detection drifts. They should follow the constants automatically.

Right now three places hard-code doubles: the ONE_STACK stay check in the placement-mode logic compares oneStackScore against 0.42000000000000004, the rhythm diagonal one-stack commit score is 0.5599999999999999, and smoothScore blends with 0.5800000000000001 and 0.42. The noisy trailing digits read like the result of arithmetic written out as a literal, so the intent (a small offset below a named threshold, a weight and its complement) is lost. I will rewrite each one relative to what it clearly means: ONE_STACK_STAY_SCORE minus 0.04, MODE_ENTRY_SCORE minus 0.02, and SCORE_SMOOTHING with 1.0 minus SCORE_SMOOTHING as the other weight, so the two weights always sum to one.

The aim is no behaviour change today, so I still need to confirm the constants currently hold values that reproduce these literals (probably 0.46, 0.58 and 0.42); if any differs, this quietly retunes detection and I would rather find that out now. A test should pin smoothScore against the worked example in its doc comment and its pass-through when previousScore is at or below zero, and check that oneStackScore sitting exactly at the stay threshold still keeps ONE_STACK.